The rep board shows client figures that never move. Its "This month" and "All time" client counts, and the progress toward the current level, come from numbers stored once on the server, so a rep who submits new clients sees no change. These figures should be worked out from the clients the rep has actually sent. The WhatsApp reminder for a merchant should also tell the owner how many more items they still need to reach the required count, not just give a generic nudge. Reps rely on both to judge their progress and to push merchants.

Right now the board test seeds four stored counts for the rep (7, 8, 11 and 42) and expects each to appear on screen as given. It adds a single level of 5 with reward 100 through addLevel and checks "0 / 5". The 11 and 42 stand for the monthly and all-time client counts. Since they are stored values, the board can only echo whatever the server holds. Nothing links them to the clients the rep posts through the "clients" endpoint. The reminder test marks the merchant as missing "no_items", and the WhatsApp link is only checked for the number prefix and the rep's name.

What we want is for client counts and level progress to follow real activity. The test server's count setter should then take only the two figures that stay stored, 7 and 8. Levels should be set with a starting value followed by the levels, so setLevels(REP, 0, level) replaces addLevel. The other server-side changes probably follow the same idea: merchant order totals come from added orders, not from a stored figure, and rewards show a levels value. I still need to check how the server computes "this month" from client timestamps. The test posts clients at the current time, so both counts should come out equal.

For the test, I'll pull the client-posting loop out of the leads test into a small sendClients helper. It loads the reference data, picks the first governorate's first district and the first category, and posts one ClientInput per store name. The leads test and the board test then share it. After sending "Kiosk" and "Stall", the rep goes to Clients and back to My board, so the board reloads. It should then show "2 / 5", and the value after each of "This month" and "All time" should be "2". Those labels may appear more than once in the view tree, so I read all texts in order and take the entry right after the last match. That avoids guessing a view id. Text matching alone would be ambiguous, because "2" can show up in several places.

For the reminder, the merchant now has a "conditions" reason. It gets two items added on store s1 (Tea and Rice as DrinkRow entries) and a required item count of 5. setRequiredItems also takes a boolean, and I set it to false; what that flag controls still needs a look on the server side. Five required minus two present leaves three, so the encoded link should contain "3%20items". The check keeps the existing geo intent and the wa.me prefix, plus the rep name. One edge case is a merchant at or above the requirement, where no count should be mentioned. It is probably worth a separate case later.

The tests should fix these behaviours in place: monthly and all-time counts and level progress come from posted clients, and the stored counts still render unchanged. They should also fix that the reminder carries the exact shortfall in items. Related tests elsewhere need updates to match the new server setters: the menu test for levels, the merchant editor summary that now counts orders, and the widgets test that checks the owner contact and item count on the merchant page.